Duplicate detection marks repeated events by setting their recurrenceEdited flag. That mixes up "this is a duplicate" with "this recurrence was edited". Duplicates need their own plain marked state, and the sync code must work with the event type the rest of the app now uses.

Today markDuplicateEvents gets the events from CalendarManager.getEvents() and reads the preferredCalID setting. It then walks the list with a HashSet, so detection depends on the events' equals and hashCode. When add fails, it sets recurrenceEdited and checks the event. When add succeeds on a first occurrence that is not locked and still carries the flag from an earlier run, it clears the flag and unchecks the event. The problem is the flag itself. Any code that reads recurrenceEdited for its actual meaning would treat duplicates as edited recurrences. So I move this to a field named marked, and the doc comment says "marked" too.

The event type is changing across the project: the comparator, the attendee matcher and the color resolution all switch to it. So the set, the list and the loop variable here have to follow. The clearing branch must keep its locked guard, so a locked first occurrence keeps its mark.

I still need to confirm that the new type defines equals and hashCode the same way as before. If it does not, duplicates will silently stop matching. I also need to find every other reader of recurrenceEdited that relied on it meaning "duplicate" and move those readers to marked.

Tests should pin down four things. For two equal events, the second is marked and checked and the first is not. An unlocked first occurrence left marked by an earlier run is cleared and unchecked. A locked one stays marked. An empty list does nothing.